The summary detail screen crashes when a stage mission summary comes back with an empty summary task list. It should instead leave the stage, nurse evaluation and date fields unfilled, the same as when the list is null. That way a patient with no summary tasks can still open the screen.

In updateSummaryUi, the code reads bean.summaryTask?.get(0) and fills tv_schedule, tv_nurse_evaluate and tv_nurse_evaluate_date from that first element. The safe call only protects against a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception and takes the activity down. The existing comment even admits this. The data source probably sends an empty array in some cases, so this needs handling.

I'll use firstOrNull() instead of get(0). It gives null for an empty list, so the existing ?.let block is skipped and empty behaves exactly like null. The "first task only" rule stays. Wrapping the call in an isNotEmpty check would also work, but firstOrNull is shorter and keeps the single chain. I'll update the comment to match. The PatientMasteryDegreeLayout setData call runs before this line and stays unchanged. A test should feed an empty summaryTask list and check that there is no crash and the text views keep their defaults. It should also check that a one-element list still fills all three views.